Avatar and profile pictures across the app are loaded through an unclear class, `f_2` from `com.a.a.b`, with a cryptic `a().a(url, view)` call. Image loading should go through the Universal Image Loader's public API so the calls are readable and maintainable, with no change in what users see.

In SettingFragment, when the stored `img` is not empty, the avatar is loaded into `pic` with `f_2.a().a(img, pic)`. The empty check means `pic` keeps its current state when no picture is stored. The name `f_2` says nothing about what it is, and the same call pattern appears in several adapters and activities: InterestCardAdapter, IndexListAdapter, MenuFragment, HomePagerActivity and others. I'll replace it with `ImageLoader.getInstance().displayImage(img, pic)` from `com.nostra13.universalimageloader.core`. I'm not keeping a thin wrapper around `f_2`, because that would leave the unclear dependency in place. The `AppHelper.isEmpty` guard stays as it is.

Every call site has to move together so the `com.a.a.b` import can go. That includes ParentRemarkAdatper, where I'm also switching the `EvaluationInfo` import to the `com.garnerel.teacher.order.pojo` package, and HomePagerActivity, where I'm renaming `getUserId` to `getLoginUserId`. The two libraries may differ in behaviour, which needs checking. `ImageLoader` throws if `displayImage` is called before `init`, so I still need to confirm the app configures it at startup. A test should confirm that the settings screen shows the avatar when `img` is set and leaves `pic` alone when it is empty.